The mobile number saved for the registered user can come back from the local database altered, for example without a leading zero. The number should be stored and returned exactly as entered, because other parts of the app read it back and rely on it.

The user table is created with KEY_MOBNO declared as DATETIME, while its neighbours (KEY_UID, KEY_NAME, KEY_EMAIL, KEY_CATEGORY and the rest) are TEXT. In SQLite a DATETIME declaration gives the column numeric affinity. A phone number that looks like a number is therefore probably converted to an integer on insert, which drops leading zeros and can change how the value reads back. Nothing about a mobile number is a date, so the declaration looks like a slip. I could make every reader reformat or pad the value, but the cause is the column type, and declaring it TEXT like the other columns fixes it at the source.

The CREATE statement only runs when the table is first created, so installs that already have the table keep the old column. Whether the database version and the upgrade path rebuild it still needs a look. A test should insert a number with a leading zero, and one with a leading plus sign, into a freshly created table. It should then read both back as identical strings.